Across the task classes, many statements cast a value to the type it already has. Examples are `(String)` on request parameters, `(ObjectEntry)` on namespace lookups, and the doubled `(String[]) (String[])`. These casts do nothing at runtime. They set off redundant-cast warnings, bury the warnings that matter, and make readers think the return types are looser than they are. I want these casts gone from `UnassignedTasksReport` and the similar task classes, so the code compiles cleanly and reads plainly. Behavior must stay exactly the same.

In `UnassignedTasksReport`, request parameters are read as `(String)m_req.getParameter(...)` in four places: the initial progress URL, `refresh`, the finished handler, and `sortByColumn`. The collection lookup is written as `(ObjectEntry)m_ns.getObjectEntry(m_treeOE, ...)`. The unchanged lines show that `getParameter("taskId")` goes straight into `eMFrameUtils.urlEncode(taskId, m_context)` and that `m_sortColumn` and `m_sortDirection` are handed to `UnassignedTasksReportSort`. They probably return `String` and `ObjectEntry`, and that is why the compiler flags the casts as redundant.

The fix is to delete each redundant cast and leave everything else alone. I am deliberately not wrapping these calls in a typed helper or changing the field types. A helper would add surface area for no benefit. Casts that still narrow something stay. Two examples are `(I18NServletRequest)m_req` before `setParameter` and `(String[]) scopeInheritanceTable.get(scope)` in `RoleManagementTask`, because `get` on a raw table returns `Object`. In that case only the doubled cast goes. The same sweep covers several other spots:
- `RoleManagementTask`: the parameter reads, `(Object[]) alErrors.toArray()`, and `(String) izer.nextToken()`.
- `ObjectSelector`: the `getPersistentData` reads, the `getObjectEntry` lookup, and `(ObjectEntryEnumeration)oee`.
- `CreatorWizardTask`: the parameter reads.

Null handling stays exactly as it is, because dropping a cast that always succeeds cannot change what happens with null. For example, `CreatorWizardTask` still dereferences `selectedClass` without a check. That is outside the scope of this cleanup.

Before removing each cast, I need to confirm the declared return type. That means checking that `m_req`'s static type really declares `getParameter` as returning `String` and that `getPersistentData` returns `String`. If any of them is declared to return `Object` in some subclass or interface, removing the cast breaks compilation, and the build will catch it.

No behavioral test is needed. The check is that the project compiles with fewer redundant-cast warnings and that the existing tests still pass. A quick run of the unassigned-tasks report is worth doing: start it, let it refresh to finished, then sort by a column, to confirm the URLs and the sort order come out as before.